The main screen has no bottom toolbar. Readers get no quick way from it to their downloaded editions, the app's subscription or the settings. The main screen should carry a bottom toolbar with those three entries. Downloads should open the saved editions. Subscriptions should offer the app subscription the config defines, and a failed purchase should be reported to the reader. Settings should open the settings screen. The toolbar should follow the app's theme like the rest of the screen. The content fragment's views should also pick up the theme once they are ready, not only when the screen itself is themed.

Today the main screen finds its views in onCreate: the social media container and the new and updated content banners. It makes the updated banner open what's new. When a config is available, it builds a ContentHandler, Content_EditionHandler or Content_SectionHandler, and loads the front page template. The fragment's ready listener is only the handler's completeSetup. The screen's applyTheme hands off to the content handler when one exists. Nothing on the screen leads to downloads, subscriptions or settings.

I'll add a bottom toolbar view to the layout under mainActivity_bottomToolbar and hold it as a public field. Its click targets need an activity to start things from, so I set its mActivity to this right after finding it. The actions themselves belong in the application alongside the existing showSettings. showDownloads starts the fragment holder with Fragment_SavedEditions. showSubscriptions finds the config's APP product and offers it in a dialog, with a toast when the purchase fails. The application also sets usesPayments when the payment config has app subscriptions or single payments, which probably lets the toolbar show the subscriptions entry only when there is something to sell. Keeping the actions on the application, rather than in MainActivity, leaves the toolbar reusable from other screens.

For theming, applyTheme calls the toolbar's applyTheme before the content handler's, so the toolbar is themed whether or not a handler exists. The content fragment is a different case. Its views exist only once its ready listener fires, so a theme applied to the activity earlier probably cannot reach them. I'll change the ready listener to call the fragment's applyTheme first and then completeSetup. That way the drawer and sections set themselves up on views that are already themed. One thing still needs a look: whether Activity_Basic can call applyTheme before onCreate reaches the toolbar lookup. If it can, the toolbar field would still be null at that point.

Tests should drive the screen through the toolbar itself. The settings test should stop calling app.showSettings and instead click bottomToolbar_settingsContainer. A main screen test should click the downloads container and check that the fragment holder shows Fragment_SavedEditions. It should then click subscriptions, check the dialog message against the config product's name, press buy, and check that the toast shows payments_purchaseFailed when the store refuses the purchase.